This class no longer builds against the reworked style and regex APIs. The property lookup on a fill paint now returns a different entry type. The accessor for a property's leading value has changed, and so have the regex match and the property-list builder. The class still uses the old names, so it breaks the build. Please bring it in line with the new APIs without changing behaviour. A `url(...)` reference must still reduce to its inner name, and percentage widths and heights must still size the bounds from the client area.

Three parts of this class depend on the reworked APIs. The name helper runs `RegexUtils` with the pattern `url\(([^\(\)]+)\)` and takes group 1's text through `matcher(...).result().group(1).text()`. The viewBox fallback looks up `width`, `min-width`, `height` and `min-height` through `getFillPaint().findProperty`. When a width or height entry is of kind 5, it casts the leading value to `PercentValue` and scales `clientWidth / 100` or `clientHeight / 100` by it. The style merge fills `stage` with `addAll` and then finishes it with `build()`.

`PropertyList.findProperty` now returns `StyledRunKey`, so the four local declarations take that type. Neighbouring classes such as `BlockStyleApplier`, `BorderShorthandProperty` and `PropertyList` itself now read a property's leading value with `getStyle().first()`. The two percent casts should use the same call, so all code reads the leading value the same way. The regex chain becomes `match(name).getGroups().getGroup(1).getText()`, and the builder is finished with `snapshot()`. I am only mapping calls one for one. The percentage arithmetic, the `isOfKind(5)` checks and the bounds comparisons stay exactly as they are, so the change carries no behaviour risk beyond correct name mapping.

Tests should pin down two things. First, that `url(foo.svg)` still resolves to `foo.svg`. Second, that an input without a viewBox and with a percentage width or height sets `boundsRight` or `boundsBottom` to that fraction of the client size. Other callers of the old names probably need the same migration, and I still need to check them project-wide.